The recommendation row in the answers detail screen still loads its thumbnail through the app's local image helper. The same job is being moved to the shared com.dm.asura.utils image options, so this view should use them too and give the same rectangular placeholder behaviour as other screens.

Right now AnswersDetailRecommendView loads cell.imgsrc into holder.iv_icon with ImageUtil.getVideoOptionsInstance() from com.dm.asura.qcxdr.utils. Other adapters are moving their rectangular thumbnails to ImageOptions.getRectOptionsAlt(). That includes the cars brand detail list, the answers grid, BBS images and the comment header. Avatars there go to getDefaultAvatarOptions(). This view should follow the same mapping so the local helper can eventually be dropped. It only has a rectangular icon, so getRectOptionsAlt() is the match.

The change is small. I swap the import, since ImageUtil has no other use in this file, and replace the options call. The null check on imgsrc stays as it is. A row without an image still starts no load, so a recycled view may keep its old icon. I'm not changing that here. I still need to check that getRectOptionsAlt() uses placeholder and failure drawables equivalent to the old video options. A quick check should cover three cases: the recommend list shows thumbnails, it shows the placeholder while loading, and it shows the placeholder when a URL fails.